On the invoice details screen, opening the pay-taxes dialog a second time and typing the correct password sends the payment request more than once. The duplicate request fails with a "发票已处理" error toast even though the payment succeeded. Reopening the dialog should submit the password exactly once.

When invoice_confirm_btn is tapped, mInvoicePayTaxesDialog is created only if it is null and is then reused. But every tap adds a new SimpleTextWatcher to dialog_input_password_et, because the check on "" + mTaxMoney never sees an empty string. After the second open, the field has two watchers. Each one reacts when the password is complete, so the payment goes out twice, and the second call probably fails because the invoice has already been handled.

I'll record whether this tap created the dialog and attach the watcher only in that case. Recreating the dialog on every open would also fix it. I'm not doing that because the existing comment says the dialog is built once, with tax and balance taken from the first open, so I'm leaving that behaviour alone. Removing and re-adding the watcher would need it kept in a field, which is more churn. The test should open the dialog a second time, enter the right password, and check three things: the confirm button goes to GONE, the balance drops exactly once, and the last toast is not the "发票已处理" failure.